During a turn on the regular machine screen, pressing the claw's main button does nothing to the machine: its move actions never reach the game. Each claw move from the main button should be sent to the machine so the player can actually steer the claw.

Today, inside `setupControlPanel`, the block under `repeatOnLifecycle(Lifecycle.State.CREATED)` only collects `controlPanel.chatEmoticonsFlow` and handles things like `SkinsRequested`. Nothing listens to `controlPanel.binding.mainButton.events`, so a `ControlPanelAction.MoveAction` the button emits probably goes nowhere, and `machine.onGameAction` is never called from a press. I want to forward each move's `action` to `machine.onGameAction`. That collection has to live in the same lifecycle-bound block, so it gets cancelled and restarted with the chat collection after recreation. Because `chatEmoticonsFlow.collect` suspends, the button collection runs in its own `launch` ahead of it. I'll use `filterIsInstance` so any other event types the button sends are ignored here.

A test should start a real turn with the queue, the first rendered frame and `PlayMode`. It should dispatch a finger down/up on the button's image and then check that the server's game for m1 sees the claw move.